The query-building code for shelves and book lists picks its WHERE filter and ORDER BY clause by comparing the sort/filter code against bare integers such as 5, 6, 40, 41, 77 and 20. Nobody reading these methods can tell which UI option each number stands for, and a value that changes elsewhere would silently stop matching here. The comparisons should use the project's named sort codes so the intent is readable and stays in step with callers. The SQL these methods produce must not change for any code.

Five places in this class turn an integer sort or filter code into SQL fragments. The shelf-book query maps sortBy 5 and 6 to name ASC/DESC and 40 and 41 to published-date orders. Two paged queries, both using "limit offset, limit", pick a where clause for codes 3, 1, 2, 20, 21, 0, 11, 12, 13 and 14, then an order of ABS(SUBSTR(name,7,9)) or added_date for 5, 6, 7, 8 and 77. A fourth block handles 5, 6, 40, 41, and the last method handles the filters plus short_title, name, published_date and added_date orders. Every test is a literal number.

Those numbers are the same codes the UI sends when the user picks "title ascending", "downloaded", "journals" and so on, and named constants for them probably already exist in this class or a type it inherits, since nothing else needs to change to make these names resolve. I still need to confirm where each one is declared. The problem is purely one of readability and coupling: a reader has to know that 77 means "recent" and 14 means "article", and if a constant's value is ever changed the literals here drift out of sync without any compiler help.

The plan is to substitute each literal with its matching constant and leave every clause text untouched: 5 becomes SORTBY_TITLE_ASC, 6 SORTBY_TITLE_DESC, 7 SORTBY_NAME_ASC, 8 SORTBY_NAME_DESC, 40 and 41 the published-date pair, 77 SORTBY_RECENT, 3 SORTBY_LIKE, 1 and 2 the download-status pair, 0, 20 and 21 SORTBY_ALL, SORTBY_INSTITUTIONAL_BOOK and SORTBY_RECENT_DOWNLOAD_BOOK, and 11 through 14 the SORT_BY_ item-type filters. I prefer this over introducing a lookup map from code to clause, or collapsing the repeated if chains into one helper, because the five methods do not agree on the clauses: one prefixes filters with the _id LIKE underscore check, one appends name as a tiebreaker, one orders recent by added_date rather than name. Unifying them would change output, which is not the goal. A switch would also work but reshapes far more text for no benefit; the separate ifs in the last method are harmless because sortType holds one value.

The naming exposes something I must not quietly alter: in both paged queries, SORTBY_NAME_ASC shares the DESC branch with SORTBY_TITLE_DESC, and SORTBY_NAME_DESC yields an ASC order, while the last method maps them the intuitive way. I keep the existing behaviour exactly, since this is a readability change, and the mismatch deserves its own look afterwards rather than being folded in here.

Edge cases are about value equality, not logic. Each constant must be an int with precisely the old value, otherwise a branch stops firing and the where or order falls back to null, which silently means no filter or the provider's default order. I need to check that no two names I use share a value in an unexpected way and that none of them is a non-final field that could be reassigned. The code paths for unmatched values stay as they are: sortOder and where remain null.

A test should pin the generated SQL per code for each of the five methods: for every former literal, call the method or its clause-building portion with that value and assert the exact where and order strings, including the odd NAME_ASC/NAME_DESC pairing and the null result for an unknown code. Asserting the constants' numeric values directly is a cheap extra guard against future renumbering.